The public ad-SDK entry points have parameter names that mislead integrators. The banner factory methods take an int called `type` that is really a refresh time. `showSplashAd` takes `id` and `backgroundColor`, but the string is an app name shown by the splash dialog, not a colour. Several parameters also carry member-style `m` prefixes (`mImageView`, `mFullScreenDialog`), and `mImageView` is a banner layout, not an image view. Callers reading the signatures or IDE hints can pass the wrong values. Names across the manager, the helper interface and the helper implementation should match what each value means, with no change in behaviour.

SDKManager is a thin facade. Each public method shown either checks that `mHelper` is non-null and forwards its arguments unchanged to the ISDKHelper implementation, or delegates to an overload that does. So the misleading banner and full-screen names here copy what the helper layer calls the same values. On the splash path, SDKHelper names its parameters `icLauncher` and `string`. It passes the string into the SplashDialog constructor in the slot that takes a name, next to the launcher icon resource. The manager's `backgroundColor` name is plainly wrong, and `id` says nothing about it being the logo resource. For the banner factories, the int the interface calls `type` is used as a refresh interval, so `refreshTime` fits.

The fix is renaming only. Java parameter names are not part of a method's signature, so existing callers compile and run the same way, and the argument order stays as it is. I considered a more thorough change, such as a dedicated type for the refresh interval or reordering the splash arguments. That would break every integrator for no functional gain, so I am limiting this to names. In the manager I am renaming the banner parameters to `bannerView`, the full-screen dialog parameter to `fullScreenDialog`, the refresh parameter to `refreshTime`, and the splash parameters to `logoId` and `name`. The one-argument overloads of `showBannerAd` and `showFullScreenAd` delegate to the two-argument ones and should use the same names.

The rename only helps if it is consistent across layers. ISDKHelper's declarations for `showBanner`, `showFullScreenAdActivity` and both `getBannerView` overloads need the same names. SDKHelper's `showSplashAd` should use `logoId` and `name` so the value can be traced straight into SplashDialog. SDKHelper's own `getBannerView` and `showBanner` implementations probably still use the old names and need a look. So do any other ISDKHelper implementations in the project. The Javadoc on the `getBannerView` methods still reads as "show banner", which is slightly off, but I am leaving comments alone here.

There is no logic to test. The main check is that the project and any sample app still compile. A quick manual run should confirm that the splash still shows the given logo and name, and that a banner created with a refresh time still refreshes as before.